The report-detail test only checks that tapping an attachment starts FullScreenImageActivity with the right "img" URL. It never checks that the full-screen viewer loads and shows that picture, or that a tap closes it. A broken viewer would still pass, so the test should cover both.

Right now the test in SuiSHouPaiJuBaoXiangQingActivityTest asserts the class name and the "img" extra of the next started intent. Then it builds FullScreenImageActivity with that intent and throws the result away, so nothing is checked about what the viewer does. I want to keep the activity and look at the first child of android.R.id.content. That is probably the ImageView the viewer puts in as its whole content, though I still need to confirm that against the activity. The image loads off the main thread, so I'll poll with TestSupport.waitUntil until getDrawable() is non-null, not assert right away.

To prove the drawable really came from the attachment and not a placeholder, I'll assert its intrinsic width is 48. That matches the seedshare1b.png served by the stub server, which I should double-check. Last, performClick on the image followed by isFinishing() pins down tap-to-close. This needs ViewGroup and ImageView imports. The comment step that comes after stays as it is.